The points/sign-in entry in the "My" tab and the home tab's sign-in button still open the old IntegralActivity. That stale entry point should go away, and both places should open the current points page, so users land on the same screen wherever they start.

In MyFragment, the points item checks login through LoginActivity.CheckLoginStartActivity and then starts IntegralActivity in the callback. HomeTabHorizontalAdapter starts IntegralActivity directly from its "sign_in" case, with no login check. The points screen is now PointActivity, and the task-routing code in IntegralTaskActivity already sends its "sign" task there. So the two older call sites are probably the last places still pointing at the old class.

The fix is to swap the import and the Intent target to PointActivity in both files. I am leaving the login gate and the 200 argument as they are. A wrapper or an alias would only keep the confusion going, so a direct retarget is the right move. Whether IntegralActivity can be deleted, and whether it is still declared in the manifest, needs a separate look. A test should check that after login, both entries start PointActivity.